The DAT exporter cannot be reused by a related export format. The output extension is fixed to ".dat", and the measurement container and the file-writing routine are private. That forces any variant that differs only in extension or writing detail to copy the whole exporter. I want the exporter to be extensible by subclasses so a sibling format can share its logic.

Right now the exporter builds the output path with a literal ".dat" passed to buildOutputPath. The measurementContainer field and writeDatFile are private. A subclass could not change the extension, read the loaded measurements, or override how the file gets written. The extension list the converter probably already reports through getSupportedOutputExtensions is separate from the extension actually used, so the two could drift apart.

I'll take the first entry of getSupportedOutputExtensions() instead of the hardcoded string. A subclass then only needs to override that method, and the declared extension and the produced file stay consistent. I'll make measurementContainer and writeDatFile protected rather than adding hook methods, because that is the smallest opening that lets a subclass reuse the flow. I still need to check that getSupportedOutputExtensions in this class returns ".dat" first, with the dot included, so the current behaviour doesn't change. A test should confirm a plain export still ends in ".dat" and that a subclass's extension is applied.